The sales report binding and its view models hold their observable state in fields typed with the opaque name `androidx.lifecycle.L_2`. Anyone reading the binding code can't tell that `model.subtitle`, `model.selectedIcon`, `model.loading` and `model.highlightIcon` are writable LiveData holders. The same unclear type shows up across view models, listeners and helpers. The codebase should refer to this holder by the real lifecycle name, `MutableLiveData`, everywhere it is used. The binding must behave exactly as before: the same dirty-flag checks, the same observer registration, the same values.

In the binding's update pass, each dirty-flag branch reads a field off the model: subtitle under 0x308, selectedIcon under 0x320, loading under 0x340, and highlightIcon under 0x380. Each of those locals is declared as `L_2`. The code registers the holder with `p0` at indices 3, 5, 6 and 7, then calls `getValue()` and casts the result to String, Drawable or Boolean. The type name tells the reader nothing. These fields are assigned with `new L_2()` and read with `getValue()`, which is the mutable LiveData holder, so the honest name is `MutableLiveData`.

A local-only change isn't possible. The field types live on the view models, and the binding's locals must stay assignable from them. So I'm renaming the type at every use site together: the field declarations and constructors in `CostReportViewModel`, `BalanceReportViewModel`, `SharedStateViewModel`, `AdjustmentSavedViewModel` and `MappedLiveDataViewModel`. The rename also covers the `DataSourceBundle` constructor parameter, the `GeneralHelper.failIfNonNullOwner` parameter in Kotlin, the locals in `PurchaseOrderTextListener`, and `BottomSheetActivityListBindingImpl`. Other files use it too, so I need to grep for every remaining `L_2` reference, and not stop at the imports.

I'm deliberately not touching the other unclear names such as `K_2`, `I_2` and `p0`. They are separate types and calls, and mixing them in would make this harder to check. Nothing about flags, indices, casts or null handling changes. A null model still yields null values, and `ViewDataBinding.l0` still unboxes the loading Boolean.

For tests, the binding should still observe each holder at the same index. Setting subtitle, selectedIcon, loading or highlightIcon on the model should update only the views tied to that flag. A null model should leave every value null without throwing. Compiling the whole project is the main guard against a missed reference.